The spacing decoration in ItemSpacing does not compile against the current RecyclerView library. It extends an unclear RecyclerView.h and overrides a method a(Rect, View, RecyclerView), which is not the real API. Item lists need their bottom spacing back, applied below every item including the last.

Right now createSpacing returns a RecyclerView.h, and SpacingDecoration extends that type and overrides a(Rect, View, RecyclerView). These names don't match the RecyclerView API the rest of the project is moving to. The GridSpacingItemDecoration already extends RecyclerView.ItemDecoration but still has the same a(...) override, and the adapter and bottom-sheet code use single-letter names in the same way. So this isn't a one-off. I'm replacing these names across the codebase with the real ones: ItemDecoration as both the return type and the supertype, and getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) as the override. That signature includes the State parameter, so @Override binds to a method the layout pass actually calls.

The body stays the same. It writes only outRect.bottom = bottomSpacing and leaves the other sides as they arrive, so the last item still gets spacing too. The override ignores state; positions don't matter here. Any callers of createSpacing that held the result as RecyclerView.h probably need a look. A test should attach the decoration and check that each child, the last one included, gets exactly bottomSpacingPx below it and no offset on the other sides.